The connection report runnable and several sibling listeners are hard to read. Constructor parameters have meaningless names like `i`, and each switch case begins by reading a static flags field into an unused local. Readers wonder whether those reads matter. The code should read plainly, with descriptive parameter names, no dead locals, and unchanged behavior.

Right now `ConnReportRunnable` takes its type as a parameter called `i` and copies it into `this.type`. Cases 0 through 3 each start with `int i = ConnReportActivity.STATIC_FLAGS;`, and that local is never used. The real work is what follows: showing `cardShare` or `rateLayout`, calling `showDelayedContent`, or storing `last_show_rate` and hiding the rating layout. I'll rename the parameter to `type` and drop the unused reads. The same pattern shows up in `RatingChangeListener`, `NavigationClickListener`, `ConnReportClickListener`, `ProxyAppsClickListener`, `PremiumClickListener` and `ActionRunnable`. I'll clean those the same way, rename meaningless locals, and remove imports that become unused.

The one subtle point is that reading a static field can trigger class initialization. By the time any of these cases runs, the owning activity is already alive, so its class is probably initialized and dropping the read changes nothing. The `NavigationClickListener` reads of `MainActivity`, `PrivacyActivity` and `AdSkipView` deserve a quick check for static initializers with side effects. A test should confirm that each type still produces the same visible effect, for example that type 3 shows `rateLayout` and type 0 saves the timestamp and hides it.